Host storage errors have no page of their own. When the agent fails to collect host storage data, users have nowhere to see those errors, and nothing tells them which file on the agent lists the failed commands. Add a host storage error page that shows both.

Right now HostIntegration registers page handlers with phm.setPageHandler. For host storage there are two: "storage/host/hostStorageDetails", backed by HostStorageController and opened from the host home page's storage link, and "storage/host/hostStorageHistory", backed by HostStorageHistoryController. No handler covers storage errors, so a link to an error view has nothing to resolve to. I'm adding a separate controller, HostStorageErrorPageController, in the same oracle.sysman.eml.storage.host package, and registering it under "storage/host/hostStorageErrorPage" next to the two existing storage handlers. I'm keeping it out of HostStorageController on purpose. Each page here has one handler per path, and the history page already follows that pattern.

The controller class, its page template and whatever links to the new path are in other files. I still need to check that the path string matches exactly what those links use. A test should confirm that requesting the path reaches the new controller. It should also check that the tip names the agent's file of failed commands.